The image preview screen registers its page listener through single-letter ViewPager calls and overrides named a and b, which do not match the support library's public API. These should use the documented listener registration and callback names, so the code compiles against the real library and can be read and maintained.

Right now the pager in ChatPicPreViewActivity registers an anonymous ViewPager.e through viewPager.a. It overrides a(int), a(int, float, int) and b(int), and only b does any work: it calls updateDownloadVisibility with the current item. These short names only make sense against a stripped library. The public support-library ViewPager exposes addOnPageChangeListener with OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. The other activities touching ViewPager, TabLayout and FragmentStatePagerAdapter get the same renaming, so all of them build against the real API together.

The important thing is mapping each overload correctly. The one-int a becomes onPageSelected and the three-argument a becomes onPageScrolled. The state callback b becomes onPageScrollStateChanged, and its body stays the same, so download visibility is still recomputed on every state change. If a mapping were swapped, the @Override annotations would still compile, but the update would run at the wrong time. A test should check that the download button matches the current page after a swipe settles.